The push display tests only check the default notification look. A push message can carry a style setting: an avatar push, a small picture in large style, or the new title-and-description display. Each of these should produce its own collapsed and expanded notification views, with the right text in them. Nothing pins down which layouts each style picks, or that tapping any styled notification still opens the message in the app. A regression in style selection would ship unnoticed. I want a test that fixes this mapping and the tap target for every style.

The test class already delivers a push message and looks up its shown notification through helpers like deliver and shown, and a message helper builds the JSON with an id and an "extra" object. What is probably missing is any coverage of the style fields in that extra object: push_style, small_image_large_style and push_display_style_new. Each of them, together with a large image, should make the notification builder pick different RemoteViews layouts for contentView and bigContentView.

Each style needs a picture to choose anything beyond plain text, so I plan a helper, shownWithPicture. It writes a small PNG into the app's cache directory with ImageIO, sets large_image_url to that path and show_large_image to true, and then applies any style flags given as name/value string pairs, parsed as integers. It delivers the message and returns the notification. The tap check goes in that helper, so every style also confirms that contentIntent resolves to AdsAppActivity and carries message_msg_id equal to the message id. That check matters as much as the layouts, and doing it once saves repeating it four times. A varargs of pairs keeps the calls short. A map would be clearer but wordier for one flag each.

The layout ids have short, unclear resource names (r8, qv, rn, ro, r9, qw, ra, r_). Comparing them by getLayoutId() is the only stable handle, so I check the text too where a style puts text in its compact view. To do that, a small text helper applies the RemoteViews into a FrameLayout and reads a TextView by id. The avatar and small-large views show the body in single_text. The new style splits the title into title and the body into description. I use separate message ids from 7601 to 7604 so each notification can be looked up on its own and none replaces an earlier one. I assume the message helper's second argument and the expected strings "New follower" and "Ann follows you now" match what that helper builds, and I still need to confirm that.

The test should pin down that the default combined style uses one layout pair, and that each flag switches both the collapsed and the expanded layout to its own pair. It should also check the visible text, and that every style's tap still opens the message in the app.